On the status count list screen, the data request keeps running after the user leaves the screen. When it finishes late, it can still update the adapter of an activity that is already gone. Also, when a load-more request fails, the list keeps showing its loading footer instead of the failed state. Requests should stop when the screen is destroyed, and a failed page load should show the usual "load failed" footer so the user can retry.

Right now loadData builds an Rx chain. It runs in the background, comes back on the main thread, and at the end turns load-more back on for the adapter. It then subscribes with an ErrorHandleSubscriber built from the app component's rxErrorHandler. Nothing keeps the subscription, so when the activity is destroyed the request is still live. onNext and the final step may then touch adapter after the screen is gone. onError is not overridden, so the shared handler reports the error and that is all. On a paging request the adapter never gets loadMoreFail, and the footer stays stuck. I'll add a CompositeDisposable field, put doOnSubscribe(disposables::add) into the chain, and clear it in a new onDestroy before calling super. I use clear rather than dispose because clear is enough here and the field is final. I don't change the BaseActivity or lifecycle plumbing, because how the base class handles that probably needs a separate look.

For errors, I'll override onError. It calls super first so the shared handler still reports the error, then calls adapter.loadMoreFail() only when isRefresh is false. A failed refresh has no load-more footer, so the fail state doesn't apply to it. Tests should check two things. First, that destroying the activity while a request is pending means onNext never reaches the adapter. Second, that a failed page request ends in loadMoreFail while a failed refresh does not.